The music store rights interface hands back untyped, nullable results, so every caller has to guess and cast what comes back. Its parameter names also don't match what the values are. Callers need typed results and accurate parameter names so mistakes show up at compile time.

Right now MurketRightsSource declares both lookups as returning Any?. The first takes cloudRightsId and userId. The second is called fetchCloudRightsList. The implementation already drifts from this. In MusicStoreRepositoryImpl, fetchCloudRightsLatestList uses countryCode and myCountryCode and returns DetailPresentationState. The list fetch returns Result<List<MusicStoreRights>>. So the contract says nothing useful, and each caller has to know the concrete type and cast to it.

I'll type the contract to match what the store actually returns. The detail lookup becomes Result<MusicStoreAlbumDetail>, with albumId and rightsNumber as its parameters. The page lookup becomes Result<List<MusicStore>>, under the clearer name fetchCloudRightsContentsList. The doc comment then describes what the interface serves, not the casting it used to force.

I'm going with Result rather than a nullable value, because the sibling repositories (download, ZenraRen) return Result. Keeping them all alike makes failures explicit.

Some things have to change with this. The implementation's overrides need to match the new signatures. Callers that cast need their casts removed. Any caller of the old fetchCloudRightsList needs a look, since the name changes.

A test should pin down two things. Success and error both come back through Result. The detail call passes pageNumber and pageSize to the action in the right order, before soundQuality.